The channel-books requester, like its sibling requesters, is hard to read and maintain. It imports and calls opaque single-letter names (d.a.w, e.v.d.j, and chained calls .m, .k and .b) instead of the readable RxJava and Kotlin names. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the null checks do. I want these requesters to read as plain RxJava and Kotlin code, with exactly the same behaviour: the same page size, the same reply tag and the same callback routing.

Today requestColumnList checks chan_id and page through j.e, then asks libraryApi().fetchChannelBooks for a page of size "10". It chains .m and .k with two scheduler-like arguments and subscribes with .b and an anonymous w<BaseResponse>. The observer has onSuccess, onError and onSubscribe, which is the shape of a single-result observer. On success it tags the reply "getColumnList" and sends it to handleResponse when the code is 0, or down the other branch otherwise. Errors go to handleError, and the disposable goes to handleSubscribe. None of this is wrong, but the names hide what the code means, and the disposable parameter type d.a.b0.b_2 hides it most of all.

My plan is to keep every statement and swap in the named equivalents. The observer becomes SingleObserver, the two chained calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe, and the onSubscribe parameter becomes Disposable. The j.e checks become Intrinsics.checkNotNullParameter with the same labels ("networkCallback", "response", "e", "d", "chan_id", "page"). I could wrap this in a shared helper, since OneChannelRequester, ChannelListRequester and BookDetailRequester repeat the same chain. But that changes structure in a renaming pass and makes the result harder to compare with the current code. A like-for-like edit in each requester keeps the review easy.

The parts that must not move are the reply tag "getColumnList", which ColumnPresenter matches exactly, the fixed page size "10", and the rule that page passes through untouched, because ColumnPresenter owns the counter starting from 1. The code-0 test and the three callback routes also stay as they are. I also drop the redundant parentheses around the string literals. The same edit goes into the sibling requesters and the further files that use these names. I still need to check that the io.reactivex and RxAndroid artifacts and the Kotlin stdlib are real dependencies of the module, so the new imports resolve.

A test should pin down the following. A successful reply with code 0 reaches handleResponse tagged "getColumnList". A non-zero code does not reach handleResponse. A thrown error reaches handleError. onSubscribe forwards the disposable. fetchChannelBooks receives chan_id, page and "10" unchanged. Passing null for either argument fails immediately.